Several list adapters each repeat the same boilerplate: counting the data list, returning items and ids by position, and inflating or reusing a row view before filling it in. The paged list screen's row adapter is one of them. These adapters should share a single common base so that each one only describes how a row is built and filled, while existing subclasses keep working unchanged.

Right now ItemAdapter inside PagedListActivity extends BaseAdapter directly. It keeps its own layoutId, returns mData.size() from getCount, returns mData.get(position) from getItem and the position from getItemId. In getView it inflates layoutId with a null parent when convertView is null, then calls bindItem. The image row adapter and the supermarket category adapter carry nearly the same code. I'm moving all of them onto a common BaseListAdapter that takes a context, a data list and a layout id. Each adapter then overrides only the hooks it needs, such as newView, createHolder and bindHolder.

Subclasses of ItemAdapter implement bindItem(View, T), so I keep that as the public contract. I set the holder type to View and make createHolder return the row view itself, and bindHolder simply forwards to bindItem. That way no subclass has to change. The constructor hands PagedListActivity.this.mContext, mData and layoutId to the base. The base then reads the activity's live list, so items appended after later page loads should still appear in getCount.

I still need to check whether the base inflates with the parent ViewGroup or with null, because that affects how row layout params are applied. I also need to check whether BaseAdapter is still referenced elsewhere in this file before I drop its import. A test should cover three things: rows bind the right bean, recycled rows are re-bound with new data, and the count follows mData after paging.